The tab bar component used across the home and region fragments has a misspelled, misleading callback API. The interface is called BottomClick, the registration method is setOnBottomClickListener, and the callback method is onButtomClick, even though it handles a tap on a tab button and has nothing to do with a "bottom". On the API client, the like and collect calls for a live item are named sendLiveZan and sendLiveCollect. Every fragment that uses these should compile against clearly named equivalents, with unchanged behaviour, so the code reads correctly and new callers stop copying the typo.

This fragment implements TypeView's click interface, which is currently TypeView.BottomClick. It hands itself to two TypeView instances through setOnBottomClickListener: type_Top, pinned at the top, and type_Scroll, inflated into the list header. It handles taps in onButtomClick, which switches on the id of the AdapterView that fired, such as R.id.live_header_btn. The names don't match each other. The interface says "Bottom", the method says "Buttom", and what is actually clicked is a tab button. The API calls sendLiveZan and sendLiveCollect also read oddly next to the rest of the naming. The rename to ButtonClick, setOnButtonClickListener, onButtonClick, zanLive and collectLive fixes that.

I'm doing a straight rename, not adding new names beside the old ones as deprecated aliases. Keeping both would leave two spellings in use, and the callers are all fragments in this same app: this one, RegionHomeFragment, RegionHomeFragment2, PlliveTTayIm, and probably a few others. So there is no outside API to keep stable. A rename means the compiler flags every place I miss. Any class still implementing onButtomClick with @Override stops compiling, and that is the check I want.

In this fragment the listener is set in several places, not only at init. type_Scroll gets setOnBottomClickListener again in the three type-switch branches, after setType(0), setType(1) and setType(2), and once more after setType(select). Some of those calls pass `this` and others pass HomepageNewFragment.this, because some of them sit inside anonymous classes. Each one has to be renamed without changing its receiver. Pointing one of them at the anonymous instance would silently break tab clicks after a type switch. The two API calls sit inside the Runnables for zan and collect. Only the method name changes. The arguments, the info.getId() + "" string, the uid, the "live" type, and the follow-up forZanLimit and handleSyn messages all stay exactly as they are.

Outside this file, TypeView itself has to rename the nested interface, its setter, and the call it makes into the listener. The fan API class has to rename its two methods. I should search the whole project for BottomClick, setOnBottomClickListener, onButtomClick, sendLiveZan and sendLiveCollect, including any comments that mention them. One RegionHomeFragment Javadoc already refers to the interface by name. I also need to check that nothing invokes these by reflection or string name, since the compiler wouldn't catch that.

A few cases need care. The @Override on onButtonClick must stay, so that a mismatch between the interface and this method is a compile error and not a dead method. The switch on arg0.getId() and the condition=true assignment are untouched. Because the same fragment is registered on both TypeViews, the dispatch by view id still has to tell them apart, and nothing about that changes.

For verification, the main evidence is a clean build with no references to the old names left. Beyond that, a quick instrumented or manual check is worth doing. Tapping a tab in both the pinned bar and the header bar should still reach onButtonClick with the right AdapterView id. That should also hold after switching types, since those paths re-register the listener. Liking and collecting a live item should still post the same request and update the UI through handleSyn.